The signature pad only works inside the main activity, so it can't be hosted from any other screen or created in a preview or test. Submit also has no way to read what the user has drawn: the view keeps its strokes to itself, and a stroke still under the finger would be lost. The pad should accept any Android context. It should let the caller read the whole drawing, including the stroke in progress. Its clear action and per-point width field should use the names the rest of the app uses for the same ideas, so the wall and the pad agree.

Today SignatureView takes a MainActivity in its constructor, although it only passes it on to View. That ties the pad to one activity for no reason, and WallLayoutView is moving to a plain Context at the same time. The view also holds a PointCache(24) and a WidthCalculator(25) from the drawing package. The falling scenes now use app.config.HashNoise, whose instances hold no state, so I'm switching both fields to HashNoise and keeping their kind values, 24 and 25. If anything else in the file still calls into the old types, that needs a look.

The real gap is Submit. The view keeps committed strokes in a private list and the live stroke in currentPoints, and nothing outside can read either. I'm adding a read-only accessor that returns a Draft. It holds the committed strokes plus, when currentPoints is non-null, the result of buildStroke on those points. The Draft's second argument stays null. I don't want Submit to commit the stroke or end the touch, because that would change drawing state as a side effect. The accessor leaves strokes, currentPoints and activePointerId as they are and doesn't bump contentRevision. When no finger is down, listOfNotNull simply drops the missing stroke. Whether buildStroke copes with a stroke of only one point, right after touch-down, still needs a look.

Two renames come with this. reset becomes clear, and I'm updating the comment about when the revision rises so it says clear too. Every caller of reset will need updating, probably wherever Submit or a clear button lives. StrokePoint's width field is now called pressure, so the draw loop's clamp and the velocity pass in buildStroke must use copy(pressure = …) and current.pressure. The values stay the same. The first point gets 4.5. Later points get 4.5 minus norm times 3.25, where norm is velocity over 3.75 clamped to 0..1. Drawing clamps the stroke width to between 1.25 and 4.5.

Tests should check these cases. With no touch the draft is empty. During an active stroke the draft contains the committed strokes plus the live one, and reading it twice doesn't change the view. After clear the draft is empty again, the pointer is released and the revision has gone up. Widths should be 4.5 on the first point, 4.5 for a stationary sample, 3.2 at 1.5 px/ms, and 1.25 at 3.75 px/ms or faster. Constructing the view with a plain Context should also work.